ActionSheetContent, which draws the save/copy button row, the reminder sheet and the product amount input, is still written against the external Compose and Kotlin runtime types: the composer, modifiers, local maps, node factories, the unit value, the state flows and the precondition and collection helpers. The rest of the package now uses its own equivalents, so this class no longer fits the helpers it calls. Callers also cannot pass the package's state flows to its constructors. I want it moved onto the package's own types, with every kind drawing exactly as it does today.

Today the class has three constructors that set a kind, and one invoke that switches on it. Kind 0 draws a save button and a copy button in a box. Kind 1 draws a sheet with a title, a start row, an optional repeat row built from ReminderRepeat.entries, a time row, and a weighted cancel/save row. Any other kind draws the amount input in a product card. The three flow fields, firstFlow, secondFlow and thirdFlow, are typed as kotlinx MutableStateFlow. The bodies cast obj2 to androidx Composer and read getSkipping() and getInserting(). They hold modifiers as androidx Modifier, the local map as CompositionLocalMap and the node factory as Function0. They also call PaddingKt.padding, CollectionsKt.collectionSizeOrDefault and Intrinsics.throwIllegalArgument, and return kotlin Unit.

The problem is that everything around this class already works in the package's own vocabulary. ModifierChain, LayoutModifiers.materialize, BoxMeasurePolicies, NodeUpdater and UiNodeFunctions.CONSTRUCTOR are all local helpers, and the related changes in other classes move onto types such as UnitResult and CollectionUtils. Keeping the external types here leaves a mismatch at every call. It also makes the constructors ask for a flow type the callers probably no longer hold.

My plan is a straight type substitution with no change in behaviour. The flow fields and constructor parameters become ItemsStateFlow. The composer becomes UiComposer, modifiers become UiModifier, the local map becomes LocalMap and the factory becomes NodeFactory. Padding goes through PaddingModifiers.padding, the capacity through CollectionUtils.sizeOrDefault, the weight check through Preconditions.throwIllegalArgument, and the return value is UnitResult.INSTANCE. The serving callback cast becomes Function2Type. Because these types live in the same package, the external imports can simply go.

I could keep the external types and add adapters at each call site. That would double the surface, though, and leave the constructors incompatible with what callers hold, so converting the types in place is cleaner. The composer's accessors differ slightly: skipping is read through isSkipping(), and inserting is read as a field, as compoundKeyHash already is. I still need to confirm that UiComposer exposes exactly those members.

There are a few edge cases. In kind 2 the constructor stores an InputState into thirdFlow. The field comment already notes that this only compiles if InputState is a flow of the field's type, so InputState probably needs to be an ItemsStateFlow, and I should check that. In kind 1 the repeat value is cast to ReminderRepeat and may be null, which leaves out the repeat row. In the amount body, firstFlow is unboxed straight to boolean, so it must still hold a non-null Boolean. None of that logic changes, and the startGroup/endGroup and node open/close pairs must stay exactly where they are in every branch. The skip masks also stay as they are: 0x11 compared with 16 in kinds 0 and 1, and 0x13 compared with 18 in the default kind. The capacity fallback stays 10, and the weight message stays "invalid weight; must be greater than zero". Every constructor call site has to pass ItemsStateFlow values, and those callers still need a look.

A test should check that each kind builds and runs through invoke with the new composer type. Kind 0 should emit both buttons inside one node, with balanced groups. Kind 1 should leave out the repeat row when secondFlow holds null, include it otherwise, and still get weight 1.0 on both buttons. The default kind should skip when obj3 is 16 and the card scope is unchanged, and draw when the scope changed. A kind 2 instance built with an InputState should cast back without error.